The step counter view misbehaves when configured with only one step, or with none. The measured width goes wrong, and the blend fraction for the filled circle's color divides by zero. Single-step and zero-step counters should measure sensibly and draw a valid color.

In onMeasure the line section length is stepSpacing times (maxSteps − 1). With maxSteps at 0 that turns negative and shrinks the requested width below the circle's own diameter plus padding. In the drawing loop, each filled circle's color comes from blending startColor to endColor at i / (maxSteps − 1). With maxSteps at 1 this is 0/0, which gives NaN in float arithmetic. What blendColors does with NaN needs a look, but the color it returns is probably garbage. With maxSteps at 0 the loop probably draws nothing filled, but the measure still goes wrong.

My fix is to clamp the step count in onMeasure with Math.max(0, maxSteps − 1), so the width never drops below a single circle. In the blend I guard on maxSteps > 1 and otherwise use 0, so a lone step gets startColor. I could reject small values in the setter instead, but a one-step counter is a legitimate configuration. Guarding at the point of use also covers every path that sets maxSteps. Tests should check the measured width for maxSteps of 0 and 1, and that a single filled step draws startColor.